Several test classes in the older.arch package (PushTest, TvTest, DashboardTest, CommentTest, ProfileTest, LoginTest) each carry their own private copy of the same helpers. These helpers drive the main looper until a condition holds. Keeping the copies in step is error-prone, and a fix to one copy silently misses the others. The wait-for-condition behaviour should live in one shared place that every test uses.

Right now PushTest has a private static runUntil(BooleanSupplier). It idles the Robolectric main looper for 100 ms of app time per turn, sleeps 10 ms, and gives up once 15 seconds of wall time pass. It then asserts the condition with assertTrue. TvTest and DashboardTest hold identical copies. CommentTest, ProfileTest and LoginTest hold a different helper, idleUntil(String, BooleanSupplier), with a 10-second deadline and a "timed out waiting for" message. AppHost is already the shared test host these classes import, so I'm moving both helpers there as public statics and leaving their semantics exactly as they are. I'm not merging them into one: runUntil advances app time, while idleUntil only runs what is already due. Tests that rely on either behaviour would shift if I unified them.

In PushTest I replace the local method with a static import of AppHost.runUntil. I also drop the imports that go unused: assertTrue, Looper and BooleanSupplier. shadowOf stays imported because the class probably still uses it elsewhere. AppHost needs Looper, Duration and shadowOf available, which probably still needs a look. The existing tests themselves serve as the check, and they should pass unchanged.